The coroutine that auto-selects the first undelivered order implements an unclear two-argument interface, t4.e_2, with an entry point named j. The other two-argument callbacks in the app are moving to the standard Kotlin two-argument function type. This class should match them so callers treat it the same way.

Right now SelectFirstUndeliveredOrderCoroutine extends m4.i and implements t4.e_2, exposing its body through j(Object, Object). That method casts its arguments to D4.x_2 and k4.d_2, creates a fresh copy through l, and runs that copy. The other two-argument content and restart classes (QrScannerIconContent, StepIndicatorRestart, SnackbarSlot, FormatFunctions and the rest) are switching to kotlin.jvm.functions.Function2 with invoke. Code that expects the standard interface would not recognise this class unless it switches too. I considered keeping t4.e_2 and adding a bridge method, but that leaves two entry points for the same body.

So I rename j to invoke, import Function2, and implement Function2<Object, Object, Object>. The casts and the copy-then-run logic stay as they are. Any place that still calls .j on this coroutine, or that types a reference as t4.e_2, probably needs updating, and I still need to check for that. A test should start the coroutine through invoke. With auto-select on and nothing selected, it should pick the first order that has no delivery time. In other cases it should pick the first order in the list.